The class list screen crashes when an over-class item comes back with an empty course records list, because the adapter still reads the first record. The item should instead show the default name, as it already does when the records are missing, so the list stays usable.

In OverClassAdapter, while building a row, the adapter picks a display name. If the item has no teaching design branch to use, it checks that getCourseRecords() is not null and that getCourseRecords().get(0) is not null, then takes the name from the catalog. A non-null but empty list passes the first check and makes get(0) throw an index-out-of-bounds exception. That kills the whole list instead of one row falling back to the default name.

The fix is a guard in that same condition: require the list to be non-empty before calling get(0). This keeps the current short-circuit style, and the empty case then falls through the same way the null case already does. I could wrap the code in a try/catch or write a small helper, but that hides intent for a one-spot problem. A test should bind an item with an empty course records list and check that the view renders with the default name and does not throw. A second case should check that a list with a record still shows the catalog name.